The presenter behind the mood rank fragment wraps every call to `mView.onProvideViewInstance()` in an explicit cast to `Fragment` before asking for its activity. This happens in view setup, the region location permission prompt, rank list requests, the rank description dialog, opening a mood detail, and banner clicks. The casts add noise, hide the real type the view contract already provides, and trigger redundant-cast warnings. This is part of a wider tidy-up. I want these call sites to read cleanly while behaving exactly as they do now, including the existing null and finishing checks on the activity.

Today the presenter gets its hosting activity the same way in six places. It calls `mView.onProvideViewInstance()`, casts the result to `Fragment`, and calls `getActivity()`. The caller then checks the activity for null, and in several places also checks `isFinishing()`, before doing anything. In `onIViewCreated` the cast result is stored in a local `fragment`, and its activity is used to scope `MoodHomeViewModel` through a `ViewModelProvider`. The other sites are the location permission request for the REGION rank type, `requestMoodRankList`, `showMoodRankDesc`, the mood detail launch, and `onOpenBanner`. Each uses the activity straight away.

The cast is redundant only if `onProvideViewInstance()` on this view contract is already declared to return `Fragment` or a subtype. I need to confirm that in the contract before relying on it. If it returned something wider, dropping the cast would not compile. So whether this builds is the real check that the cleanup is valid. Since the declared type is probably already `Fragment`, the cast never changes the static type and can never fail at runtime. It is pure noise, and the IDE flags it.

I am not introducing a helper such as a private `getHostActivity()`, even though six near-identical lines invite one. The sibling changes in this sweep are all small local cleanups: redundant casts, a magic `-1` replaced with `MATCH_PARENT`, clearer variable and parameter names, and a literal replaced by its constant. A helper would be a separate refactor with its own review. Keeping each call site as a direct `mView.onProvideViewInstance().getActivity()` keeps the change mechanical and easy to check. The `Fragment` import stays in use in `onIViewCreated`, where the local is still typed as `Fragment`.

Nothing about behaviour should move. The null checks on the activity, the `isFinishing()` guards, the one-time permission prompt gated by `showMoodRankRegionLocationPermission` and the REGION rank type, and the timestamp token in `requestMoodRankList` all stay exactly as they are. A test here mainly needs to pin down that unchanged behaviour. With a detached fragment (null activity), `requestMoodRankList`, `showMoodRankDesc`, `onOpenBanner` and the detail launch should do nothing. With an attached, non-finishing activity, they should proceed as before, and the view model should still be obtained from the activity in `onIViewCreated`. A clean compile of the module is the other essential check.